In the level select screen's setup, the back button and the layer that holds it have names that don't say what they are. createdBackButton and selectSelected make the code hard to follow, and the button's constructor has opaque texture parameters. Rename them so the code reads clearly, with no change to how the screen looks or behaves.

In the LevelSelectLayer setup, a BlankNode is built from texture 35 and stored as createdBackButton. It is positioned at scaled (314, 207) and given an OpenMainMenuListener. It is then appended to a SelectionLayer called selectSelected, which is added at Z order 101 so it sits above the title at 100. The logic is fine, but "selectSelected" says nothing about what the layer holds, and the "created" prefix adds nothing. I'll rename them to backButton and buttonLayer. I'll also rename BlankNode's t0/t1 constructor parameters to texNormal and texSelected, since they pass straight to SpriteButtonBase as the normal and selected textures.

This is a pure rename of locals and parameters. The calls, arguments, Z order and listener all stay the same, and no signatures change, so callers are unaffected. I won't rename the BlankNode class itself here, because other places may use that name. Nothing new to test beyond the level select screen still compiling and the back button still returning to the main menu.